The main fragment activity no longer lines up with the components it drives. Its calls into the toolbar, the tab stack, the onboarding manager, the success-condition recorder, the denied-permission action and the Cordova bridge use entry points those components no longer offer, so the activity does not build, and teardown does not reliably drop Cordova's activity reference. Separately, when a deep link is routed after a soft community switch, the startup step wipes the router pod's cached route before the new intent arrives, losing the link. The activity should build and run against the current components, and it should let the startup step tell when a deep link is still in flight.

Today the activity is written against an older shape of its collaborators. Teardown clears onboardingManager.tooltips and nulls a cordovaState.activity field. Resume and the soft-switch path call topToolbar.handleIntent and topToolbar.refresh. Tab reset goes through tabStack.reset(null), route history is cleared with tabStack.history?.clear(), and the post-or-comment path records its event through SuccessConditions.recordEvent with cordovaState. The denied-permission toast builds DeniedPermissionAction from permissionHandler, and the tooltip load reads onboardingManager.tooltipSource. These names probably no longer exist on the current classes, so I need to move each call to the member that now does the same job rather than bring the old names back.

I am mapping each one by behaviour. Tooltip clearing becomes tooltipRegistry?.clear(). The toolbar's intent handling becomes applyBranding(intent), and its refresh becomes updateSearchButton(), in both onResume and the soft-switch launch, which keep the same order, with the soft-switch launch calling them after reset(). Resetting tabs becomes clearTabsExcept(null), which I expect keeps no tab in particular, the same as reset(null) did. Clearing history becomes currentTab?.popToTabRoot(). In the loader reload branch, historyCleared depended on clear() returning true, so I should check that popToTabRoot also reports whether it actually popped anything. If it always returns false, shouldLaunch would only follow isAtRoot() and a reload would stop relaunching. SuccessConditions now takes applicationContext and the "PostOrComment" key. DeniedPermissionAction takes the activity itself with the same request code 10. The tooltip source callable is fed onboardingManager.appContext.

For Cordova, there is no longer a state object to null out. The reference lives on the bridge's Cordova interface, so I reach it through bridgeProvider.cordovaProvider.cordova and, if it is a BridgeCordovaInterfaceImpl, call setActivity(null). I use a safe cast instead of a hard cast because other Cordova interface types could be in place, and teardown should not crash on them. The cost is that such an implementation keeps its activity reference, and that needs a look if others are in use. The comment saying the Cordova reference is cleared last, after bars, analytics listeners and tooltips, still holds, so the call stays at the end of the method. The utils import also now aliases PruneWorkRunnable as p_2 so existing p_2 references still resolve. The name is unclear, but I am leaving its uses as they are.

The new behaviour is the routing flag. deepLinkPending is already set when onSoftCommunityAfterLaunch routes a link, and it is cleared when the next new intent arrives. The startup step needs to read that state without being able to change it, so I add a read-only isRouting getter that returns deepLinkPending. I am not exposing the field itself for this. The startup step, which lives elsewhere, must check isRouting and leave the router pod's cached route alone while it is true.

Edge cases I am watching: currentTab may be null even when currentTabFragment is non-null, and the safe call then skips the pop. In the reload path the `== true` comparison makes that case count as not cleared. isRouting follows deepLinkPending directly, so any place that forgets to reset the flag would keep the startup step from ever clearing the route.

For tests, I want to pin that teardown leaves the bridge's Cordova interface with no activity. A reload where popToTabRoot returns true should still relaunch when the stack is not at root. isRouting should be true after a deep link is routed on soft-community launch and false once the new intent is handled. The startup step should keep the cached route only in that window.